The media viewer's video and audio pages cannot drive the app's player. The player has no way to be given a page's file, whether saved on the device or online, along with a preview picture. It also has no pause or release call under the names the viewer's pages use. The viewer needs these to show and play media and to show an empty-file state when no file is available.

Today AppPlayer offers pausePlayback, releasePlayer and showVideo. showVideo takes either a SavedVideoSource built from a uri and a path, or a UriVideoSource built from a url, together with a preview uri. The viewer's pages call pause, release and a setter that takes a MediaResource and a preview. MediaItem is being made to expose its file as a resource.MediaResource. So I am adding thin aliases for pause and release, plus a setMedia that branches on the resource type. A LocalMediaLink becomes a SavedVideoSource from its uri and path. A ResourceEntry becomes a UriVideoSource from its url. I am adapting the player's API rather than rewriting the pages, because that keeps the existing playback path untouched.

Anything else, including null, hides every view and shows binding.ivEmptyFile. That binding name only exists because the binding's image views are being renamed to ivPreview, ivPlay and ivEmptyFile. A test should pin down all three branches: a local link with a null path, a remote entry, and a null resource.